The writer page test only ever runs the essay writer, whose single option is a topic. That leaves several things unchecked. Nothing shows that a writer with several kinds of option (a text, a text area and a selection) builds every editor. Nothing shows that each editor's value reaches the prompt in the options' order. Nothing shows that sharing is refused after a failed generation. The option-and-prompt test should cover a multi-option writer like the English email, so that a break in this path shows up in the test.

Today optionsLoginWordCheckAndModeration opens the writer found by "英语作文". The topic helper reads the etOptionValue of the first child of containerOption, which for the essay is its topic. The test covers the login prompt, the word check and moderation, but with one option it never proves that the page renders several option kinds or that their values are joined into the prompt. The share check also sits after the rollback, so it only covers the state after a moderation stop from the stream.

I'll switch the test to the "英文邮件" writer. Its three options are a text, a text area and a selection, each showing its example, so I'll assert that containerOption has 3 children. The first child is now the recipient, and the helper's comment will say it is the essay's topic or the email's recipient. That keeps one helper instead of a second lookup. I'll move the share click up to right after the failed generation with the moderation message, and assert that no activity starts. That pins down sharing being refused after a FAIL.

Then I'll set the recipient to "Tom", generate, wait for SUCCESS and check that tvResult contains "Write a polite English email. To: Tom. Purpose: Ask for one day off. Tone: 正式.". The purpose and tone come from the untouched editors' examples and the selection's default. The check relies on the test backend echoing the prompt, which I should confirm still holds. It pins the option order and the fact that untouched editors still contribute their example value. The rollback step stays after this, and still expects the moderation message. The check that the page finishes without a model is unchanged.